The animator listener that cleans up after the floating notice slides off-screen is named after the RCTextbgSkia class. That name says nothing about what it handles. It should be renamed for the floating notice it serves, so readers can find and understand it, and its users and references updated.

Right now startSlideAnimation in RCTextbgSkia animates cardView's translationY from 0 to minus the screen height over 500 ms. It attaches an RCTextbgSkiaAnimatorListener built with the activity, and starts the animator only if ScreenUtils.isActivityAlive says the activity is still alive. The listener's own doc comment says its job is the cleanup after the slide-out that the showNotice countdown starts. The name ties it to the host class rather than to that job, so I'm renaming it FloatingNoticeAnimatorListener. This is a pure rename: the constructor signature, the stored activity field and the callback bodies stay as they are.

The class is package-private, so its references are probably all in this package. Besides the class declaration and its constructor, the addListener call in startSlideAnimation and the startSlideAnimation doc comment that names it need updating. I'll search the project for any other mention of the old name. A compile is the real check here. Behaviour does not change, so an existing slide-out test only needs to keep passing.